Recreating the screen builds a new renderer, but the old renderer's motion loop keeps running alongside the new one, so flings and orbits advance twice per tick. Photos are also unreliable. A photo saved on its own thread reads the renderer's current viewport size and snapshot when it runs, so a resize or a quick second photo can change what gets written. A failed save leaves a partial file behind. The GL thread can also upload a YUV frame while the camera callback is swapping in a buffer of a new size. Each of these should behave predictably.

The constructor sets the static instance to the newest renderer. Nothing stops the motion loop that the previous renderer posted on its Handler. After an activity is recreated, two loops drive the same static view state, so each tick applies two velocity steps. The fix I want is for the new renderer to clear every callback and message on the old instance's handler before taking over. I prefer that to a flag the loop checks on each tick, because the old loop then simply stops. The test should build a second renderer, start a horizontal fling, idle the main looper for about 40 ms and check that velocityStep equals one step's worth, 90. After that, the existing decay and orbit checks should still pass.

For photos, onDrawFrame takes the snapshot into snapshotData and calls saveAsync on a single photoSaver. The saver's run method reads the renderer's snapshotData, viewportWidth and viewportHeight whenever its thread gets to them. A surface change or a second photo in that gap changes the result. I will create a new PhotoSaver for every photo and copy those three values into final fields when it is built. Each saver then writes exactly what was captured at snapshot time. Keeping the existing saver and passing it arguments would also work, but per-photo fields are simpler and match the "new thread per photo" model already in place. If writing fails partway, the catch block only prints the stack trace, so I will delete photoFile there. The test should grab the saver through reflection and hold its monitor. It should then take a second photo and grow the surface before the save runs, and check that the saved JPEG still has the old size.

The YUV callback reallocates yuvBuffer and updates frameWidth and frameHeight when the size changes. Meanwhile, onDrawFrame calls FHSDK.update with those same fields from the GL thread. Nothing orders the two, so an upload can pair a new buffer with an old size. I will lock on the callback object on both sides: synchronized(this) inside the callback around the resize, and synchronized(yuvCallback) around the upload block. The frame-data path that copies bytes into yuvBuffer and sets frameReady probably needs the same lock, and I still need to check that it takes it.

PlayerManager has the same kind of problem with queued GL uploads reading shared fields after release or after the next frame arrives. I am handling that alongside this change.